When the QR scanner reads a code that is not valid JSON, for example a random URL or plain text, the scan activity crashes. It should instead ignore the code and keep the scanner open, just as it does for JSON codes missing the required ids.

In the fallback branch of the result handling in QRCodeScanActivity, the scanned string goes straight into Gson().fromJson(result, EntryQRCode::class.java). Gson throws a JsonParseException subclass (JsonSyntaxException) for input that is not well-formed JSON. Nothing catches it, so any foreign QR code kills the activity. The check after it already treats a null result, or an empty fram_id or ktv_id, as "do nothing and stay open". So the cleanest fix is to turn a parse failure into null and let that existing check handle it.

I wrap just the fromJson call in a try expression that catches JsonParseException. That is the base type Gson uses for syntax and structure errors. Catching Exception would also hide unrelated bugs. A test should check three things: a non-JSON string leaves the activity running, JSON without the ids does too, and a valid code still continues.